The metro station list screen reads the view model under names it does not expose. It expects the stations, the selection, re-applying the location, moving the map and deselecting a station. Without these the screen does not compile, so station picking cannot work.

MetroSearchViewModel already does everything the list screen needs. getMetroModelList gives the lines with their stations and getSelectedStations gives the selection. updateLocationAndSuggestion rebuilds the location and its suggestion, moveToStation moves the map, and removeStation deselects a station. The screen, though, uses property-style stations and selectedStations and calls reapplyCurrentLocation, moveMapTo and deselectStation. Renaming the existing members would break their current callers, which probably still need a look. So I add thin aliases that only delegate, and I keep no extra state.

The stations and selectedStations properties use custom getters, not stored fields, so each read reflects the latest searchState instead of a snapshot. Other screens are getting the same kind of bridging members, for example in SearchResultsViewModel and AdUiModel. A test should check that each alias returns or does exactly what its target does: same lists, same selection change, same map movement.